Two things misbehave in the horror events. Remembered sign positions carry no dimension, so a sign placed in one dimension can be checked against the same coordinates in another and wrongly counted as removed. Signs should be judged only in the dimension where they were placed. Positions saved before this fix must keep working. Separately, the creeping dirt-path trail sometimes decides there are too few usable grass spots and reports failure, yet still lays the steps it found. When the event declines, it should leave nothing behind.

When a sign is placed, the player state's signPositions gets an x, y, z triple and nothing else. The tracker later rebuilds a BlockPos from each triple and, if it is within 64 blocks and loaded, judges the sign. So a player in the Nether near the coordinates of an overworld sign has that sign checked in the wrong level. I'll add a fourth long holding the hash of level.dimension().toString(). The string form of the resource key stays the same across restarts, unlike an identity hash, so it survives saving. The tracker skips entries whose fourth value differs from the player's current dimension and still judges old three-element entries. I still need to check that the code persisting signPositions writes and reads arrays of any length and doesn't assume three.

In the path event, each qualifying grass spot increments count and calls Director.later right away. The "count < 6 return false" check therefore comes too late, and the steps already scheduled turn grass into paths and play step sounds even though the event reports that it didn't run. Instead of scheduling inside the loop, I'll collect each scheduling call as a Runnable, capturing i in a local step so the delay stays 10 + step * 9. I'll run them all only after the count check passes. Re-validating the blocks at run time stays as it is.

Tests should cover three cases. A sign stored with one dimension's hash is never counted as gone while the player is in another dimension. A legacy three-element entry is still judged. A trail with fewer than six valid spots schedules nothing, while one with six or more schedules every step with unchanged delays.